The contact screen and the "real" screen both host a WebView that runs page scripts, keeps DOM storage and traps the back key to step through web history. Both should act as plain page viewers on default WebView settings, with back leaving the screen right away.

Right now ContactActivity turns on setJavaScriptEnabled and setDomStorageEnabled for its web_view. It also overrides onKeyDown so that KEYCODE_BACK calls webView.goBack() whenever canGoBack() is true. RealActivity has the same setup. The wanted behaviour is the framework default. So I drop both settings calls and the whole onKeyDown override, rather than gating them behind some option. Without the override, back falls through to the activity's normal handling, and the now-unused KeyEvent import goes too. The WebViewClient stays, so links still open inside the view.

The risk is that the loaded pages may need scripts. The customer-service URL could be a chat widget, and that probably stops working with scripts off, so I still need to check it against the real URLs. A test should navigate to a second page inside the WebView, press back, and confirm the activity finishes rather than returning to the earlier page. It should also check that JavaScript is reported as disabled on both screens.